The course detail screen has two problems. First, each time it comes back to the foreground it starts a lesson-info reload that keeps running after the user leaves. The result can then arrive while the screen is paused or gone. Second, entering a live class crashes the app when the teacher id on the course item is missing or not a number. A stray background result should never reach a screen that is not in front. A bad teacher id should give the user a short message that shows the value and stop there, with no crash.

Today `onResume` calls `loadKeCiInfo` with the course item's ERP lesson uuid. It runs the call on the io scheduler, observes on the main thread, and subscribes a `CourseDetailSubscriber(this)`, but it throws away the returned `Subscription`. Nothing ever cancels that request. If the user backs out or switches away before it finishes, the subscriber still fires and touches a paused or destroyed activity. Rapid resume/pause cycles can also pile up several requests at once.

I will keep the `Subscription` in a field and unsubscribe in `onPause`, then null the field. I pair it with pause rather than destroy because the load starts in resume, so the lifecycle stays symmetric and each resume starts clean. I unsubscribe before calling `super.onPause()`. The null check covers the case where pause runs without a resume having stored anything. Because the field is nulled after unsubscribing, a repeated pause does nothing. `Subscription` needs its rx import.

The second problem sits in the live-class entry path. The code calls `Integer.valueOf(teacherId)` on `getLaoShiLanvovexId()` with no protection, and the existing comment already says this throws `NumberFormatException` for null or non-numeric input. It then parses the same string a second time when it calls `presenter.checkTeachingClass`. I will parse once inside a try/catch. On failure I show a toast with the bad value, using the same `ToastUtil` "field=value" style the method already uses for a missing `laoShiXingMing`, and return. On success I pass the parsed `Integer` to both `setLaoShiLanvoVexId` and `checkTeachingClass`, so the two can never disagree. Before the guard, the method still assigns `erpUuid` and `teacherId` fields unchanged. The `Log.e` call runs after the guard, so it still only receives a parsed, non-null id.

For tests, I want to confirm three things. Pausing the activity while a lesson load is in flight must stop `CourseDetailSubscriber` from receiving the result. A later resume must start a new load. For the teacher id, a null value and a non-numeric value must each produce the toast and no presenter call. A numeric id must reach `checkTeachingClass` as the same integer that was set on the course item.